The view-binding classes keep the views that have click listeners in fields named only by numbers, such as view2131297052 and view2131296800. A reader cannot tell which widget a field holds without tracing the constructor. These numbers also come from resource ids, which can shift, so the names are unstable. The same back-arrow field appears in many binding classes. We want each of these fields named after the view it holds, consistently across every binding class. Behaviour must stay exactly the same.

In ClassgoodsNewActivity_ViewBinding the constructor stores two views so that unbind() can clear their listeners later. One is the required back arrow, R.id.iv_activity_actionbar_left, stored in view2131297052. The other is the optional search field, R.id.et_maintab_actionbar_search, stored in view2131296800, which stays null when the layout lacks it. In unbind() the back arrow's listener is cleared without a check. The search view's listener is cleared only inside a null check. The logic is fine. The problem is that the field names are opaque numbers.

I'm naming each field after its id in camel case with a View suffix. That gives ivActivityActionbarLeftView and etMaintabActionbarSearchView. I considered naming fields after the target fields they sit beside, such as mTvLeft. I rejected it because in some classes the back arrow has no field at all, only a method binding. The id is always present, so it gives one rule that works everywhere. The same name for the back arrow then recurs identically in ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity and FlashSaleActivity. The remaining binding classes probably need the same sweep.

This is a pure rename. The required versus optional handling must stay as it is: no null check on the back arrow, and the existing check on the search view. The fields are private, so no caller outside each class should be affected. The project still needs a full search for the old numeric names. A test should bind a layout with and without the search view, then call unbind(). It should confirm that the listeners are cleared and that a second unbind() still throws "Bindings already cleared."